The meeting list misbehaves when loads overlap or fail. A pull-to-refresh that overlaps a slow load-more can let an old page be appended to the new list. A failed load-more skips that page on the next scroll. The list should only ever show pages of the current load, and a failed page should be asked for again.

Today onLoadMore increments pageNo before the request goes out, and showMeetDates decides whether to replace or append by reading that shared field. If a load-more fails, pageNo has already moved on, so the next scroll asks for the page after. If a refresh resets pageNo to 1 while a later page is still in flight, that page can arrive and be judged against the wrong index, mixing old pages into the refreshed list. The presenter keeps observers in disposables but never drops one when the list starts over.

I want the page number to travel with the result. The presenter passes page into showMeetDates, and the activity advances pageNo only when a page arrives. onLoadMore then asks for pageNo + 1, so a failed page is simply requested again. When page is 1, the presenter clears disposables before subscribing so no stale page lands afterward. A cleared load-more never calls finishLoadMore, so the presenter calls it there to stop that spinner. Clearing everything is simpler than tracking single observers, because nothing older should survive a restart. The MeetDjView interface and the activity's override both need the new parameter. A test should cover a refresh while page 2 is pending: page 2 is not shown, and finishLoadMore fires. It should also check that a failed page 2 is requested again as page 2.